On the withdrawal screen (MyWalletTixianActivity), when the WeChat tab is selected first, the bank-card and Alipay selection rows should not appear; only WeChat's own row should. The wallet test does not cover this today, so a regression that shows the other methods' rows on the WeChat page would pass unnoticed.

The wallet test sets both balances to "100.00", taps ll_tixian and reaches MyWalletTixianActivity. It then checks the WeChat case only through behaviour: tapping btn_sure gives the toast "请添加微信账号". After that it moves vp_pager to item 1 for the next method. Nothing checks which account rows are visible while WeChat is selected, so a layout bug that leaves ll_bankcard_select or ll_alipay_select visible would not fail the test.

Right after the activity opens, and before the tap, I want to assert that ll_bankcard_select and ll_alipay_select both have visibility View.GONE. I use GONE, not INVISIBLE, because those rows are meant to take no space. This needs the android.view.View import. I am not asserting that WeChat's own row is visible, because its view id is not used anywhere in this test. Whether the activity actually hides these rows when WeChat is selected is something I still need to confirm in the activity code.